The project info panel misbehaves after errors. If building the view fails partway, later attempts never finish it, and the panel stays half-initialised. If the current environment name cannot be read, the error is only printed to the console and the menu logic carries on without it. In one single-project case, every action except "update" stays enabled when none should be. Users should see the error, and menu items should reflect a consistent state.

Right now `createUI` guards its one-time setup on `mainPanel == null`. If an `AdminClientException` is thrown after `mainPanel` is assigned but before the rest of the setup completes, which is probably the failure case here, every retry skips the block and the view is never finished. I'll guard on `sortModel` instead, since it is probably set near the end of setup and so only becomes non-null once the build succeeds. The block can then run more than once. The original comment warns that toolbar buttons would be added twice, so I'll call `createToolBar` only when `toolBar` has no components. I still need to check that `createPopupMenu` and the other steps in that block are safe to repeat.

When enabling menu items, a `ForecastingSessionException` from `getCurrentEnvironmentName` is swallowed and `envName` stays null. I'll show it with `GenericOptionPane.showErrorDialog`, call `enableDisableMenuItems(null)` and return early. That call should leave everything disabled, but I should confirm it handles null.

In the single-selection fallback branch, only `updateAction` is disabled. I'll disable every action in `actions`.

Tests should cover three things: a retry after a failed first build gives a complete view with one set of toolbar buttons, an environment failure shows the dialog and leaves items disabled, and the fallback branch disables all actions.